The own accounts preview presenter needs to bind its row clicks (account, credit repayment, see-all) as streams of the short-named observable type it works with, rather than wrapping each plain RxJava Observable by hand at every binding. This keeps those bindings short and consistent.

In ViewStatePresenter, bindIntent and bindInputObservable both pass the view class and binder to addViewActionBinding and return a plain io.reactivex Observable. The own accounts presenter binds its rows' clicks through the contract's renamed observeAccountClicks and observeCreditRepaymentClicks methods and its new observeSeeAllClicks method, but it wants them as b40.o_2, a type whose name is unclear to me. Today every such call site would need to wrap bindIntent's result in b40.o_2.from itself. I'll add a protected inline helper with the same reified V and noinline binder as bindIntent. It calls bindIntent and wraps the result once.

I'm not changing bindIntent's return type, because other presenters probably depend on it returning Observable. I'm not touching addViewActionBinding either, so registration and emissions still go through the same path. The contract and view holder renames land alongside this. A test should check that the wrapped stream emits exactly what the view's clicks observable emits.